When a file is uploaded into the open safe box, the box's file list doesn't update after the upload finishes, so the new file doesn't appear until the user leaves and comes back. Finished uploads in the safe box should show up right away.

Right now FragmentHandler passes a few message codes on to MyNetdiskFragment. 1091 finishes sharing, 1090 refreshes, 5008 and 5011 reload with the stored sort rule, and 200 and 201 close the activity. Nothing handles upload-state messages. The handler probably gets a message with what 102 when an upload task changes state, but it falls through and the list stays stale. In the safe box that hides the files the user just put in.

I'll add a case for 102 that calls fragment.refresh() only when arg2 is 110, which I take to be the finished state because the server test waits for 110, and only when fragment.mIsInSafeBox is true. Refreshing on every 102 would reload the list on each progress or failure update, and ordinary netdisk views aren't what this is about. I still need to check that mIsInSafeBox can be reached from the handler and where 102 is sent from. The test should upload two files through the open box's Upload button, wait for them to finish, and check that both are listed with no manual refresh.